The thumbnail strip in the media picker (MediaGridThumbListLayout) no longer compiles against the picker's setting handler. The handler now exposes its state through getter functions, such as the picker setting, the picker activity and the selection count, rather than Kotlin properties. The thumbnail preview event and the selection-change notification also use different argument names. The layout has to be brought in line with these APIs so that tapping a thumbnail, removing a selected item, the count label and the thumbnail list refresh all work as they did before.

Today the layout reaches into pickerSettingHandler through property syntax: pickerSetting?.configType, pickerSetting?.selectedList, pickerActivity and selectNumState. It also builds MediaThumbPreviewEvent with an openMedia argument and calls notifySelectedMediaChanged with media =. The handler and its neighbours have probably moved to explicit getters. VideoPickerFragment, for instance, now calls mPickerSettingHandler.getPickerOption() and getPickerSetting(). So none of these accesses resolve any more. The fix is to switch to getPickerSetting(), getPickerActivity() and getSelectNumState(), and to rename the named arguments to item and yixinMedia. The current names still need checking against the event and handler declarations.

A second, smaller issue is in the data report. It builds an android.util.Pair<String, Any> whose second value comes from PageUtils.findPageId. That returns a String, and PageUtils now also has an Object-accepting overload that dispatches on fragment, activity, view, context, PageItemProxy or PageItem. Passing the result of getPickerActivity() should land on one of those overloads and still produce a page id string. I'll tighten the Pair to <String, String>, which matches what dataReport probably expects. The id may be null when the handler or activity is missing. The Java String return is a platform type, so the typing holds, but it is worth a look whether dataReport tolerates a null value.

Behaviour should not change. The null-safe chains stay, and updateSelectThumbNumState still falls back to Pair(0, 0). A test should check three things: that a thumbnail tap posts a preview event carrying the tapped media and the config type, that a delete notifies the handler with isAdd = false and the right position, and that the count label is enabled only when the first selected count is above zero.